The edit-real-name screen still points at the old locations of the session holder and the Rx click-throttle helper. Those now live in the jerryschool package, so the screen has to follow the move to stay in step with the rest of the module and keep building.

EditRealNameActivity imports UserSession from com.renteto.parents.x and takes its save-button throttle from RxExtensions in com.renteto.parents.utils. The same migration is happening in EditUserNameActivity, the "mine" fragment, the pay-order screen and the sub-order screen. Each of them switches to com.renteto.parents.jerryschool.UserSession and com.renteto.parents.jerryschool.utils.RxHelper. If this activity is left behind, it probably no longer compiles once the old classes go away. It would also diverge from its siblings.

The fix is limited to the two imports and the one throttle call. The call becomes RxHelper.<Void>throttle() with the same generic type. The click still flows through compose, and the subscription stays on addSubscription.

I'll check that RxHelper.throttle has the same signature and the same debounce behaviour as before. If it does, repeated taps on save still collapse into one save. Other imports such as R and XEditText stay where they are. A quick test is that the screen builds and that a rapid double tap on save triggers the presenter only once.